The video lesson page's tests never check what happens on mobile data. There, the player first covers the video with a question asking whether to go on. Nothing confirms that tapping "go on" starts playback and removes that cover. A regression could leave readers stuck behind the prompt, so this path needs a test.

Today the VideoDetailActivity tests open a lesson through comeIn with a course and article id. They check that the play auth reaches the player, for example through getDuration. None of them touches the mobile-data prompt. In the test environment the network seems to count as mobile data. If so, the player probably injects an extended cover holding a go_on_btn and waits before playing. That is likely also why the audio test on the column page expects a prompt first. I want a test that opens lesson 200004 of course 100002 and waits for the button to appear. The button is added asynchronously, so I poll with the existing play helper, up to 50 rounds. The test then checks that cover_extend is visible, clicks go_on_btn, and polls up to 30 rounds for isPlaying. Two things must be pinned down: the player really ends up playing, and the cover becomes GONE rather than merely invisible. That stops a regression in either half of the behaviour.

I use performClick directly here rather than the touch-dispatch tap helper that other tests are gaining. The button lives inside the player view, and a tap helper would have to be written for this class too. The test depends on the environment reporting mobile data. If that assumption turns out wrong, the button never appears. The lookup then returns null and fails loudly, so a silent pass is not possible. The bounded loops keep a hung player from stalling the suite.